The Deye 5411 item beans still parse and write register bits through the old `util.HexUtil` helper, while other beans already use a different hex utility. Move these beans onto the shared `app.codec.HexUtils` so bit decoding and encoding go through one place and show no visible difference.

Right now `TimeOfUse.parsingSingleChoiceValues` turns the combined register value into a binary string with `HexUtil.hexToBinary(..., false)` and reads bit 0 with `HexUtil.isBitSet`. A clear bit picks option 0 and a set bit picks option 1. `TimeOfUseItem`, `TimeSyncsItem` and `SingleIslandModeItem` follow the same pattern, and also rebuild hex with `setBit` and `binaryToHex`. `FactoryResetItem` imports yet another class, `utils.HexUtils`. The aim is to have all of them import `app.codec.HexUtils` and call `hexToBinary16`, `getBitAt(...) == 1`, `setBitAt` and `binaryToHex16`. I am mapping each call directly instead of adding a wrapper, so that the old helpers can be dropped.

The risk is in the semantics. I need to confirm that `getBitAt` counts bit positions from the same end as `isBitSet`. I also need to confirm that `hexToBinary16` pads to 16 bits the way the old conversion did. Otherwise bits 8 and 9 in `SingleIslandModeItem` would land in the wrong place. Tests should cover three things. First, round-trips that write a register and check that every untouched bit is preserved. Second, the "--" case where the guard bit is clear. Third, `getSingleChoiceKeyIndex` agreeing with the parsed value.